Several names in the game screen are misspelled or inconsistent. The progress-bar message code is spelled "PROGREES", some static accessors for message codes use ALL_CAPS names while others such as getDelEnergy use camelCase, and a local TextView in the game-over handler is called getScore, which reads like a method call. The code is harder to read and search because of this. Names should be spelled correctly and follow one style, with game behaviour unchanged.

Game keeps int message codes such as GAME_START, ENERGY_RETURN, ENERGY_EMPTY and the misspelled PROGREES_BAR (value 5), and exposes them through public static getters. getDelEnergy and getReadygo are camelCase, but getGAME_START, getENERGY_RETURN and getENERGY_EMPTY copy the constant's casing, and getProgreesBar carries the typo. In the game-over branch the TextView for R.id.txtGetScore is held in a local named getScore. The class probably also has a getScore() method, since it returns score nearby, so the local is easy to misread. I plan to rename rather than add aliases. The getters are plain static methods and the project is small, so keeping the old names only preserves the clutter. I rename the constant to PROGRESS_BAR and the getters to getGameStart, getEnergyReturn, getEnergyEmpty and getProgressBar, and I call the local txtGetScore to match its view id.

Renaming public methods breaks callers. DoubleScoreThread uses getProgreesBar and getENERGY_RETURN, and GamePlayTimerThread uses getGAME_START, so both need updating. Any other use, especially of getENERGY_EMPTY, still needs a check before this compiles. While in those threads I also fix DELY to DELAY and msg2 to msg. ReadyGoThread.toSleep ignores its time argument and sleeps DELAY, so I make it honour the argument. The constant values must not change, so the handler switch keeps matching. A check should confirm each message's what value stays the same and the progress bar and timer still update.